On the full-screen reminder for important tasks, the snooze control is an empty amber pill with only "10 min" printed beneath it. Nothing on the button says what it does, so users cannot tell it snoozes, and a test cannot find it by its text. The button should read "Snooze". Tapping it should set the reminder again that many minutes ahead, schedule the alarm and close the screen, and the existing test of this screen should cover that path as well as vibration and Done.

Today FullscreenReminderScreen draws the snooze Surface with an empty content block. There is a 56dp rounded amber shape and a "10 min" caption under it, but no text inside. The J14 test, importantReminderOpensFullScreenThatVibratesAndDoneCompletesTheTask, checks that the screen opens, that it vibrates and stops after 30 seconds, and that swiping Mark Done completes the task. Snooze is never exercised, partly because there is no label to find it by.

I'll put a centered "Snooze" Text inside the Surface, in the same amber colour, with horizontal padding so the pill keeps its shape. Adding a content description to the empty Surface would also let a test find it, but users still wouldn't see any word on it. A visible label fixes the real problem, and a test can find the button with onNodeWithText.

In the test I record the time just before clicking "Snooze". I wait until the task has a reminder again, then assert there is exactly one. Its notificationTime should be 10 minutes after the recorded time, within 5 seconds. Exactly one alarm should be registered under REMINDER_ID for that reminder's uuid, and the activity should be finishing. Snooze closes the screen, so the Done swipe can no longer run in the same scenario. I'll launch the started intent again in a second ActivityScenario and do the swipe there. The test name changes to say it snoozes.

The 10 minutes matches the caption and is probably the default snooze setting, so the tolerance only absorbs test timing. Separately, the settings reminder-queue test now creates its one-off reminder through the editor. That exposes EditTaskScreenContent writing recurringReminderTime into reminderTime even for non-repeating tasks, where it falls back to the time the screen opened. I'll change Save to keep task.reminderTime unless the task repeats, and fix the comment to match. That test then also asserts nothing in the queue is marked Late.